The dart-aiming code in DartEntity has redundant explicit casts to double in its arithmetic, such as casting target.method_5751() and the 0.2F float literal. They add noise to an already dense calculation. Clean them up without changing how darts are aimed or fired.

The aiming block works out dx, dy and dz from the shooter to the target. dy is an absolute height, the target's eye level minus 1.1. Then method_7485 fires the dart with an upward bias of Math.hypot(dx, dz) times 0.2, a speed of 2 and a spread of 12. Two operands carry a (double) cast, the result of method_5751() and the 0.2F literal. Each is added to or multiplied with a double, so Java's binary numeric promotion already widens it to double. The casts change nothing; they only make the expression harder to read next to the comments.

Dropping the casts gives the same bytecode meaning. The float 0.2F still widens to exactly the same double value as before, so the bias is unchanged and I keep the F suffix rather than switching to 0.2, which would be a slightly different number. The comments about eye level and the 0.2-per-block bias stay accurate. No test should notice any difference; at most, a check of the computed launch vector for a fixed shooter and target should stay identical. Similar casts elsewhere in the project probably get the same treatment.